In LifeSync, some types are written with their full package prefix inline: the shared-life damage source, the registry and damage-type holder it looks up, the hurt sound and its category, and the damage-source parameters of onAfterDamage and describe. Nearby types such as class_3222 and class_1297 are already used by simple name, so the file is inconsistent and these long signatures are harder to read. Use simple names for all of these types throughout the class. Behaviour must stay exactly the same.

Today sharedLifeSource spells out net.minecraft.class_1282, class_2378, class_8110, class_6880 and class_7924 in full. It looks up the registry, asks for PairedLife.SHARED_LIFE_DAMAGE, falls back to generic damage with a warning if the type is missing, and otherwise builds a new damage source from the holder. The partner-hurt branch plays class_3417.field_15115 in class_3419.field_15248, also fully qualified. onAfterDamage and describe take a fully qualified class_1282. The rest of the class already uses simple names such as class_3222 and class_1297, so these spots are the outliers.

I am only changing how the types are written, not what they mean. The lookup, the orElse(null) fallback, the warning text, the volume and pitch of 1f, and the entity-status byte 2 all stay the same. I could add a helper or an alias to shorten the lookup chain, but that would go beyond what is asked. Plain simple names fit the style the file already uses.

Each simple name has to resolve. So the import list needs entries for class_1282, class_2378, class_8110, class_7924, class_6880, class_3417 and class_3419 under net.minecraft. I still need to check which of these are already imported and add the rest. I also need to check that none of these names clash with another import or a nested type in LifeSync, because a clash could bind a name to the wrong class or stop the build. The signature of onAfterDamage resolves to the same type, so callers and event registrations elsewhere need no change. The key check is that the project compiles. Any existing test that kills a partner through the shared-life path should still report the pairedlife:shared_life damage type and name the cause through describe as before.